The speedometer's arc drawing uses bare numbers: a 135 start angle, a 275-degree sweep and a divide-by-100 speed scale. Other game code is moving magic values into shared named settings. The dial should read those too, so its geometry can be tuned in one place without changing what players see.

In the speedometer paint code, the green arc starts at a hard-coded 135. Its sweep is (275 * currentspeed) / 100. The red arc past 70 uses the same 275/100 scaling on the excess speed. The comments depend on those numbers: 70 caps the green arc at 192, and a speed of 90 gives a 55-degree red arc. I'll move the start angle and the sweep into Constant entries, SPEEDOMETER_START_ANGLE_0_TO_70_KM and SPEEDOMETER_ARC_ANGLE. I'll divide by the class's MAXSPEED rather than a literal 100, because the 100 is the dial's top speed and not an arbitrary scale. I still need to confirm that MAXSPEED is 100 and the new constants are 135 and 275. If any of them differ, the dial changes visibly.

I'll keep the expressions as multiply first, then integer-divide, so the truncation behaves as before. The 0xFF440008 colour and the 70 threshold can stay as they are. A test should check that speed 70 still sweeps 192 degrees and speed 90 still gives a 55-degree red arc.